The people list adapter does not use the app's generated resource class. It reaches its layouts, strings, colours and drawables through alias holder objects in `app.ui.errors`: `LayoutIds2`, `StringIds`, `ColorRes` and `DrawableIds`. That extra layer hides which resources the list actually uses. It also keeps IDE navigation and unused-resource checks from seeing the references. The adapter should refer to the app's real resources directly. Its behaviour must stay the same: the same skeleton rows, the same compact choice, and the same recommended and online headers with their colours and icons.

Today `onCreateViewHolder` in `PeopleAdapter2` maps view type 0 to a `ShimmerViewHolder`. It inflates `LayoutIds2.personCompactLayout` or `LayoutIds2.personLayout` depending on `isCompact`. View type 1 builds a compact or regular `PersonViewHolder`. Types 2 and 3 build `HorizontalPeopleViewHolder` rows. Their titles come from `StringIds`, their colours from `ColorRes` and their icons from `DrawableIds`. Each alias points one step away from the resource it stands for. I am switching to `com.dravono.apps.android.igem.R` directly and dropping the four alias imports.

The risk lies in the mapping, not the mechanics. I need to confirm that `personCompactLayout` really is `item_person_compact_skeleton` and that `personLayout` is `item_person_skeleton`. The placeholders must keep matching the rows that replace them, which the comment requires. The same check applies to `recommendedIcon` and `ic_recommended`, `onlineIcon` and `ic_online`, and the header strings and colours. Getting any one of these wrong still compiles but shows the wrong asset. The `PersonViewHolder` factories are being turned into static methods on its companion class. So I call them through `PersonViewHolder.Companion`, and probably `HorizontalPeopleViewHolder.Companion` as well, for consistency. That needs a look in that class.

The same clean-up runs through sibling holders. `HorizontalListHolder` moves to `R.id`/`R.color` and the `viewHolderContext` property. `SeeAllViewHolder` moves to `R.layout.item_see_all_section`. So the alias objects probably lose callers across the project, and whether they can go needs a separate look. A test should pin down a few things. View type 0 inflates the compact skeleton exactly when `isCompact` is true. Type 1 picks the matching person layout. Types 2 and 3 pass the expected title, colour, icon and `PeopleType.RECOMMENDED` or `PeopleType.ONLINE`.